The Identity factory methods are hard to read and maintain. They return and build clients through opaque internal types (n_2, v_2, a_2), check arguments with an unclear helper (y_2.k), and import NonNull from a bare annotation package. Callers of getIdentityApiClient get back an undocumented type with no readable name. The factories should return clearly named client types and use the standard Play services precondition helper and the androidx annotations, matching the rest of the package.

Today each factory in Identity passes the Activity or Context through y_2.k and hands it, along with a fresh NoOptions or JsonUtils, to a class in com.google.android.gms.internal.auth_api. The sign-in overloads are declared to return SignInClient but build an n_2. The identity API overloads return a_2 and build a v_2. Nobody reading this file can tell what those types are. The sibling parcelable classes in this package are moving to Preconditions.checkNotNull, Objects, the SafeParcelable annotations and androidx.annotation, so Identity should follow the same pattern.

I plan to construct SignInClient directly. I still need to confirm it has a public constructor taking a Context and NoOptions; an Activity is a Context, so both overloads can share it. For the identity client I am adding a small CredentialSavingClient that holds the context and the JsonUtils options. That is simpler than reaching back into an internal class. Preconditions.checkNotNull should behave like y_2.k did, returning its argument or throwing on null, so null handling does not change. Every call still creates a new client with new options. Callers that stored the old a_2 return type will probably need updating, so I will search for uses of getIdentityApiClient. A test should check that each overload returns a non-null client of the declared type, that repeated calls return distinct instances, and that a null argument throws.